Several Robolectric test classes each carry their own reflection helpers. They read the private "player" field of a music track, or the private "canvas" field of the screen loader, by name. This is fragile and duplicated. It breaks quietly at runtime if a field is renamed. Tests should reach a track's media player and a frame's drawn text through one shared, type-checked way.

At present BackKeyTest has a private state(Music) helper. It looks up the "player" field with getDeclaredField, calls setAccessible, casts to MediaPlayer and returns the shadow's state. MonkeyRunRulesTest has musicPlaying(), which does the same reflection on Assets.music. ModeSelectTest reflects on the screen loader's "canvas" field to build drawnText(). Each copy hard-codes the field name as a string, so a rename only shows up when the test runs.

Since every test extends RunningApp, I'll move this access there. player(Music) casts to AssetMusic and reads its player field directly. drawnText() casts getScreenLoader() to AssetScreenLoader and extracts the ShadowCanvas from its canvas. This only compiles if those fields are visible to the com.a.a.screens package, so I need to check and probably widen their access. That beats keeping reflection in one shared place, because the compiler now checks the field names. Call sites change to shadowOf(player(music)).getState() and player(Assets.music).isPlaying(). Then I drop the unused Field, MediaPlayer, Canvas, Shadow and HashMap imports. The assertions stay the same, so the existing tests (STOPPED after exit, playing and paused music) confirm the behaviour holds.